Kotlin callers of the dp-to-pixel helper in transport.util have to go through the TransportUtils qualifier, even though it is a top-level function. Kotlin code should call dpToPx directly, Java callers should keep resolving it through TransportUtils, and its rounding should be pinned by a test.

HomeLayoutListener sets the page trigger to the search view height plus the tab layout height plus TransportUtils.dpToPx(32). The utilities file in transport.util declares dpToPx, logError and the other helpers as top-level functions, so Kotlin callers can import them by name instead of going through a TransportUtils qualifier. I'll add @file:JvmName("TransportUtils") to that file so Java callers still find the class name they expect. Then Kotlin callers such as this listener and BaseHorizontalRowPresenter switch to importing transport.util.dpToPx directly. The computed value stays the same, since it is still it.height + tabLayout()!!.height + dpToPx(32).

While in that file I'm dropping the unused CancellableContinuation helper and its kotlinx internal imports. Any other TransportUtils-qualified Kotlin call sites probably need the same import swap. A Robolectric test at hdpi should fix the scaling and half-up rounding, with dpToPx(24) giving 36 and dpToPx(1) giving 2.